On a device without Bluetooth, opening the print screen for a Bluetooth ESC/POS printer (the POSSIFY_MP80H e-invoice case) crashes or hangs instead of showing the document. The screen should still open and show the printout preview, and the user should get an error instead of a frozen app when Bluetooth cannot be used.

Today the Bluetooth path in `YazdirmaIslemleri` calls `bluetoothControl()` and ignores its outcome. It then loops on the UI thread, calling `bluetoothControl()` again until `mBluetoothAdapter.getState()` reports `STATE_ON`. If the adapter never turns on, that loop never ends. If the device has no adapter at all, `mBluetoothAdapter` is probably null, and the `getState()` call throws. I am changing `bluetoothControl()` to return a boolean and making the caller stop when it returns false. I am also replacing the endless loop with a bounded wait: up to 30 `SystemClock.sleep` calls of 100 ms, with the state checked before each one and once more after the last. If the adapter still is not on after that, `Genel.mesajVer` shows the `bluetoothAygitiBulunamadı` message and the method returns. I considered keeping a loop that asks again, but `enable()` only requests the change, so repeating it cannot guarantee the adapter ever turns on.

The test needs to pin down the missing-hardware case. It uses `eFaturaYazdirma(11)` with `ShadowBluetoothAdapter.setIsBluetoothSupported(false)` and builds the activity through `setup()`. It then asserts that `yazdirmaAlani` still contains "Yıldız Bakkal". That proves the activity survives and the preview text is rendered before the Bluetooth step gives up.